Several listener and adapter callbacks across the app still carry placeholder parameter names like arg0, arg1, arg2 and arg3. In the tablet translate screen, both language spinner listeners use them. This makes the callbacks harder to read and review. Rename them to meaningful names that match the framework interfaces, with no change in behaviour, and apply the same cleanup to the other callbacks that have the same problem.

In TranslateFragmentTablets, the anonymous OnItemSelectedListener instances on toLanguagesSpinner and fromLanguagesSpinner declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). I'll rename these to parent, view, position and id, which match how the interface describes them. Inside these bodies, the visible logic is the TRANSLATE_ON_LANG_CHANGE check and the from-spinner's skip-one-selection handling. Neither appears to use the parameters by name, but I still need to read the full bodies to be sure no argN reference is left behind. Any leftover would fail to compile, so the build will catch it.

The phone TranslateFragment has the same listeners, so I'll rename them there in the same way. SendFeedbackActivity's arg3 becomes id. The isViewFromObject overrides, afterTextChanged and the StartApp ad callbacks get matching names. Where a file already uses an a-prefix style (PanelGroup, StartAppWrapperActivity), I keep that prefix rather than forcing one convention everywhere. This is purely a rename, so there is nothing new to test. Existing behaviour, especially the spinner selection handling, should stay exactly the same.